In the recommended-articles grid, a row that is only partly filled (the last row, when the item count isn't a multiple of three) can show stale articles in its empty slots. Those slots are left over from whatever the recycled row view showed before. Empty slots should show nothing, so readers don't see duplicate or wrong recommendations.

The adapter's getView fetches left, center and right with getItem(first), getItem(first + 1) and getItem(first+2). It calls prepareSingleView only for the ones that are non-null. When an item is missing, its slot is simply not touched. The code's own comment admits this: a recycled row keeps whatever that slot displayed last. So the last, short row shows old content from the convertView. I could clear each slot's child views, but prepareSingleView presumably only knows how to fill a slot, not how to empty it. Hiding is simpler.

Before preparing, I set each slot's visibility from whether its item exists. I use View.VISIBLE for a present item and View.INVISIBLE for a missing one. I choose INVISIBLE rather than GONE so the remaining slots keep their column positions and widths. Setting visibility every time, not just when hiding, matters because a recycled row that once hid a slot must show it again when it gets a full set. I still need to confirm that R.id.left, R.id.center and R.id.right are the slot containers. A test should bind a full row, rebind the same view with fewer items, and check that the missing slots are invisible and the present ones are visible.